When the app demands a forced update (type 2), tapping OK in the update prompt does not take the user anywhere to update, and the prompt can probably still be closed through that button. A forced-update OK should open the app's store listing and leave the prompt up, so the user cannot continue without updating.

Right now showUpdateDialog builds the dialog through the shared alert helper and only calls setCancelable(type != 2). That blocks back-press and outside-tap dismissal, but an AlertDialog's positive button normally dismisses the dialog on its own. So for type 2 the OK button is probably an exit from the "forced" update, and nothing sends the user to the store. Passing a listener through alert() would not help, because the button would still auto-dismiss. Instead, for type 2 only, I replace the positive button's View click listener directly. That skips the built-in dismiss and lets me start an ACTION_VIEW intent for a market://details?id= URI built from getPackageName().

This depends on two assumptions. The dialog returned by alert must be an AlertDialog, and it must already be shown, because getButton returns null before show(). I need to check both in the helper, including which AlertDialog class it uses. Other update types keep the normal dismissing OK. A test should check that for type 2, tapping OK fires a view intent with the package's market URI and leaves the dialog showing, and that for type 1 it dismisses as before.